Two screens misbehave. If I tap the make button and press Back before the song list has loaded, leaving the picker can fail, and the picker should still list my songs when I open it again. The volume control also draws wrongly. At full volume the bottom bar gets much narrower than the quarter of the view width that the drawing intends. With a maximum of 2, drawing fails outright. I want both behaviours pinned by tests, so that leaving early and any maximum volume keep working.

In SelectPage, onPause closes mCursor without checking it. The cursor is only assigned when the query runs, so Back pressed before the list loads probably reaches onPause with a null cursor. The query also goes through managedQuery, which hands the cursor's lifecycle to the activity while the page closes it itself. Switching to a plain content resolver query lets the page own the cursor, and a null guard in onPause covers the early exit. ManagerPage's ringtone, alarm and notification queries already close their cursors, so they get the same switch.

In VolumeView, wUnit divides the spare width by mMaxVolume-2. With a maximum of 2 that is integer division by zero. With larger maxima each lower bar is inset wUnit more on each side, so over mMaxVolume-1 steps the bottom bar probably shrinks below the intended minLineWidth of a quarter of the width. Dividing by mMaxVolume-1, floored at 1, makes the insets add up to the spare width; a maximum of 1 then cannot divide by zero either. While I am in changeVolume, I clamp the computed volume to 0..mMaxVolume so a finger dragged past either edge keeps the nearest end.

The tests have to pin both outcomes. For the picker, I seed one song, click make_btn, send KEYCODE_BACK through onKeyDown, and expect FirstView. Reopening the picker must then show one row, which proves the query still works after the early exit. For the bars, I set a maximum of 2 and then 7 at full volume and measure the view at 200 by 140. I draw it into a bitmap and count the waveform_selected pixels in the lowest row that has any. That count must be at least 50, a quarter of 200. Putting the maximum in the failure message makes it clear which case broke.